The list screens' tests only check that rows have the right text. Taps go through rows fetched with Screens.row, whether or not the row is on screen. A row can be hidden, clipped or scrolled away and tests still pass. They should check that rows and their controls actually show on screen before reading or tapping them.

In ScoreJobsTest the tasks list is checked through rowText, and the "去答题" button on row 4 is clicked through Screens.row(list, 4).findViewById(...).performClick(). That gets the row's view however the adapter builds it, so a click lands even if row 4 sits below the fold or has no height. In the score history list, row 1's type and score are read the same way. None of this proves a user could see or reach these rows.

I will scroll the list to the row with list.setSelection(4), then settle(0) so layout runs. Then I go through the shared Screens.shownIn helper, which probably fails when the child view is not displayed and otherwise returns it, so I can click what it returns. For the score history list I only assert that row 1's type view is shown. The other suites get the same kind of check, so the helper has to work for ListView, GridView and RecyclerView. A test should fail when a row or its button is laid out off screen or is invisible.